The main activity's refresh handlers for the tabs at indices 1, 2 and 3 no longer work with the current MainFragment. They still call accessor names that MainFragment has since renamed, so the activity no longer builds against the fragment. The file, cloud and apps tabs each need to refresh their own data again when the main activity is on top.

Right now, each of the three refresh methods checks that the top activity is a MainClassActivity. Each one then takes the MainFragment from a fixed slot in `fragments` (indices 1, 2 and 3) and calls refreshData on the page it gets back. The calls go through getCategoryPage, getCloudPage and getToolsPage. MainFragment's page accessors are probably now getFileView, getCloudView and getAppsView, part of a wider round of renames across the project. So the activity has to follow those names. Keeping the old names as wrapper methods would be possible, but it would leave two names for the same view. Updating the call sites is simpler.

The null check on the fragment and on the returned view stays as it is, and each call stays inside its try/catch, which prints the stack trace. I still need to confirm what I am assuming: that index 1 maps to the file view, 2 to the cloud view and 3 to the apps view. The old category page becomes the file view and the tools page becomes the apps view, and I should check that against the tab table. I am also adding a `username` field to the activity for later use; it is unused for now. A test should check that triggering each refresh with the activity on top calls refreshData on the matching view. It should also check that a null fragment or null view is skipped without a crash.